Parsing the home navigation response fails outright when the server sends a null entry inside any of the folders, reports, sheets, sights or templates arrays, at top level or inside a nested folder. The model should accept null elements so that one bad entry no longer breaks the whole home screen load.

Right now HomeNavigationData and its nested Folder declare their child collections as List<Folder>?, List<Report>?, and so on. The whole list may be absent, but each element must be non-null. Moshi's generated adapters enforce that, so a JSON array containing a null throws during parsing and the entire navigation payload is lost. The KDoc already says any absent key parses, so null elements in the arrays should be tolerated in the same way. I'm making the element types nullable (List<Folder?>?, List<Report?>?, and so on) in both classes. Folder recurses through its own folders list, so it needs the same treatment.

The alternative, a custom adapter that drops nulls while parsing, would be more code to keep in sync. The nullable element types are better because they show the true shape of the data. Any code that walks these lists, probably toDatabaseItems and the folder traversal, now receives nullable elements and has to skip them, for example with filterNotNull. A test should parse arrays that contain nulls at the top level and inside a nested folder, and check that the non-null siblings still convert.